After a deep scan records an APK archive that has the same package name and version code as an installed app, a later change to that archive (for example, it is moved and its contents differ) also rewrites the installed app's stored record, so the installed app ends up pointing at the archive's path. Each record should be updated only for its own file type. The same data access code should also stop leaving database transactions open when an insert fails and stop leaving query cursors open after a row is found.

The update method in AppInfoDao2 takes a fileType argument but does not use it in the match. Its where clause covers only KEY_PKG and KEY_VER_CODE, and the comment there says so outright: every row with that package and version code receives the values. An installed app and a scanned archive of the same build share both keys, so writing a new file path or check status for the archive also overwrites the installed row. I will add KEY_APP_FILE_TYPE to the clause and pass fileType as a third string argument. That way each file type keeps its own row. I still need to check that no caller depends on the old behaviour of updating across all file types at once. I also want to confirm that stored rows always have a file type, since a row with a null type would no longer match.

Two smaller leaks sit nearby. The insert method calls endTransaction only after a successful insert, so an exception leaves the transaction open on the shared database. I will declare db outside the try block and end the transaction in a finally block when db is not null. The query methods close their cursor only in the else branch, which means the cursor leaks whenever a row is found. The cursor should be closed after the read in every case. The related history table has the same transaction pattern, and its cache write should happen only once the row is actually written.

A test should put an installed app and a copy of its archive into the table with the same package and version, then scan the archive. Next it should move the archive, change its content, and deep-scan again. The archive should now be reported by its content. Querying with queryAppByPkg for the typeInstalled file type must still return the installed app's own path.